The settings activities name the same thing in different ways. Each one holds a DisplayUtils that it creates in onCreate, recreates in onStart if it is missing, and releases and nulls in onStop. Some activities call it `mHelper` and the base activity calls it `helper`, while the fullscreen preferences activity already calls it `exceptionHandler`. The method that only sets RESULT_OK with the launch intent is called `finishWithResult` or `finishWithIntent`, which suggests the activity finishes when it does not. A few locals have terse or snake_case names. I want consistent, accurate names across these activities so the code reads truthfully, with no change in behaviour.

In this tab activity a public `DisplayUtils mHelper` is created in onCreate before the tab strategy is chosen. onStart recreates it if it is null, and onStop calls release() and nulls it after super.onStop(). A public final `finishWithResult()` only calls setResult(RESULT_OK, getIntent()). onCreate calls it up front, so the caller gets OK however the user leaves the activity. The name is misleading because nothing ever calls finish(). The tab-sizing loop also uses a snake_case local, `tab_view`.

The problem is naming, not behaviour. The fullscreen preferences activity and the base ExceptionHandlerActivity use, or are moving to, `exceptionHandler` for this same object. The sibling activities disagree on `mHelper` and `helper`. Result-setting is `finishWithResult` in two places and `finishWithIntent` in another. I am renaming the field to `mExceptionHandler`, keeping the `m` prefix this class uses for its other fields. The method becomes `setResultOk`, which describes exactly what it does. I considered making the method really finish the activity, but that would change the flow: the result is deliberately set at creation, and the activity stays open for the user. The comment in onStart that mentions the field must follow the rename so it stays accurate. `tab_view` becomes `tabView` to match Java conventions and the neighbouring `layoutParams`.

The field and method are public, so anything outside the class that refers to `mHelper` or `finishWithResult` on this activity will break at compile time. That is probably only the tab strategies or subclasses, but I need to search the project for them before finishing. The base class field `helper` is public too, so its subclasses need the same search. The same renames apply to the global, widget and fullscreen preference activities so that the names line up everywhere. I am also taking the chance to give the generic locals there (`l`, `listener`, `s`, `pe`) descriptive names.

There is no new logic to test. What a test or review should confirm is unchanged behaviour: the result is RESULT_OK with the launch intent right after onCreate. The DisplayUtils instance exists from onCreate until onStop, is released and nulled in onStop, and is recreated on a restart. A clean build across all the activities catches any missed reference.